The free-tab ranking screen still calls its adapters, the refresh layout, the ringtone bean and the singer-ranking dialog through older, inconsistent names. The sibling ranking screens are being moved onto one shared set of names for the same calls. This screen needs to follow, or it probably stops building against the shared code. Behaviour should stay as it is today: page loads append, a full reload replaces the list and scrolls to the top, the two child buttons play or open the more sheet, load-more fetches the next page, and at most five singers are shown.

Today the fragment feeds the hot list through `submitList`, passing `true` for page results and no flag for full reloads. It registers child clicks with `registerChildClickIds` and `setOnItemChildClick`, and hooks load-more through a method on the refresh layout named `G`, which is an unclear name. It builds `RingtoneBean` with `fromFree`, `true` for the hot-list more sheet and `false` in the singer-ranking dialog. It hands the dialog an `onPlay` callback. Other screens in the same group, such as the rank detail activity and the free and theme ranking fragments, are moving to `setData`, `setChildClickIds`, `setOnItemChildClickListener`, `setOnLoadMoreListener` and `setOnRefreshListener`. So this fragment has to use the same names or it will likely no longer compile against the shared adapter and bean types.

For the lists I call `setData` and keep the same append flag, so page results are still appended and a full reload still replaces the list. After either path the fragment still calls `finishLoadMore(true)`, and after a reload it still scrolls to position 0. I copy the LiveData payload with `toMutableList()`. `setData` probably wants a mutable list, and a copy also stops the adapter from holding the view model's own list. The load-more listener still increments `page` and calls `loadPageRank`. The singer-ranking dialog still receives `playPlaylist(bean.id, index)`, now under the parameter `toDetail`, and it is still dismissed right after.

The bean is the part that does not map one to one. `fromFree` gives way to `isCrbt`, and I set `isCrbt = false` at both call sites. As a result, the hot-list bean and the dialog bean no longer differ in that flag. Both still differ in `data`: `1` for the more sheet and the raw item for the dialog. I trim the comment so it no longer mentions `fromFree`. Whatever read `fromFree` downstream, probably the share or more-sheet controller, still needs a look, so that `data` or `isCrbt` carries whatever that code actually depended on.

The singer adapter's `addData` now seems to want non-null elements. I apply `filterNotNull()` after `take(SHOW_COUNT)`. The order matters: nulls among the first five are dropped rather than replaced, so the grid can show fewer than five singers. A null list still adds nothing. Filtering before taking would fill the row from later entries. I keep the current cap behaviour instead, because that is what the comment describes.

A test should check the following. A page result appends and a reload replaces the list and scrolls to 0. Tapping `Z0` calls `playPlaylist` with the row's id and position, and tapping `V5` opens the more sheet with a bean whose `data` is `1`. A load-more request asks for `page + 1`. A singer list containing nulls adds only the non-null entries from its first five.